The play/pause toggle in the music action receiver compares the controller state against bare numbers, 3 for playing and 4 for paused. Only a comment explains them. Anyone reading or changing the toggle has to know these codes by heart, and the same numbers are repeated in other receivers. The state checks should read clearly and stay consistent with the controller's own state definitions.

Today, when the play/pause action arrives, MusicActionReceiver calls pauseMusic if controller.getState() returns 3 and resumeMusic if it returns 4. Any other state does nothing. Those values belong to the play-control implementation, yet the receiver hardcodes them. If the implementation ever renumbers its states, this toggle silently stops working. PlayerControlReceiver has the same duplicated literals. I'm naming the states on PlayControlImpl rather than redefining them in each receiver, so the meaning lives with the class that produces the state. The same cleanup is happening for MusicBean channel numbers.

Behaviour must not change. The named playing and paused states have to keep the values 3 and 4. Other states must still fall through without action, and the stop branch is left alone. PlayerControlReceiver gets the same substitution. A test should drive the receiver with the controller reporting playing, paused and some other state, and assert that pause, resume or nothing is called in each case.